On the age screen, the room available for the preview panel is worked out by a shared helper whose result probably does not match what this screen needs. The panel scale should follow the real space left after the margin and reserved area, on both width and height.

AgeScreen derives maxPreviewSize and maxPreviewHeight by calling MathHelper.fitSize with 36, the screen dimension and Theme.dp(160). It then divides them by the unscaled panel width and by the 614 dp height sum. Per the comment, the smaller ratio wins and is clamped to 0.45..1. I can't find that fitSize gives the inset-and-round-down value the comment's "room available" implies. If it rounds differently or means something else, both ratios drift and the panel ends up scaled wrongly. Rather than change fitSize, which other callers may rely on (that still needs a check), I'm adding a clearly named helper in MathUtil. It computes the inset space and floors it, and I'll call it for both dimensions so they stay consistent.

The rest of the scale calculation stays untouched, including the MathHelper.scaleFor width divisor. Screens so small that the inset nearly uses up the dimension are the edge case. The resulting ratio falls under 0.45 and the clamp raises it, so overflow is expected there. A test should pin the helper's output for typical and tiny screens, including fractional dp values, and check that it is floored.